In the mine/profile screen fragment, the handlers behind the certification menu entries (identity, property, vehicle, tenant and service-provider certification) have cryptic abbreviated names such as sfrz, fcrz, clrz, zfrz and fwsrz. Anyone reading the menu switch, or the comment that explains the stored user status, has to guess which certification each one opens. Rename these private handlers to descriptive English names that say which certification flow they open. Keep every menu entry's behaviour exactly as it is today, so the rename is purely for readability and maintenance.

Today the click switch in NewMineFragment sends cases 10 through 14 to five private methods with opaque abbreviations. sfrz shows a toast when NeighbourApplication.isCert is set, distinguishes a "verify" status via userStatusResult, and otherwise opens the form. fcrz opens RealEsateCertficationActivity. clrz opens HasCertCarsActivity when certified. zfrz opens TenantsRealEsateListActivity. fwsrz opens ServerProvdersListActivity when certified. Nothing in the names hints at any of this, and the comment in getUseStatusSuccess refers to "sfrz" by name. So a reader has to jump to each body to learn what the menu does.

I'll rename them to openIdCertification, openHouseCertification, openCarCertification, openTenantCertification and openProviderCertification. The "open…Certification" pattern matches what each one does, which is navigating to or gating a certification screen. "House" and "Car" follow the existing vocabulary such as is_house_cert and HasCertCarsActivity, so readers can connect them. I'm leaving the method bodies alone, including the odd `else if (!NeighbourApplication.isCert)` branch in the vehicle handler and the misspelled activity class names. Those are separate concerns, and fixing them here would blur a pure rename. The methods are private, so the only callers are inside this class. That means the switch cases and the one comment that mentions sfrz. I still need to search the class for any other reference, such as a second click path or a string built from a name. No other file can depend on them, because they are private.

A test would not learn much from the names. What matters is that cases 10 through 14 still reach the same destinations. Case 10 should toast "已认证" when certified and take the "verify" path when userStatusResult says so. Cases 11 and 13 should always redirect. Cases 12 and 14 should redirect only when certified. A compile and a quick manual tap through each menu entry should confirm nothing moved.